The suspending methods of AppSettingsDao take mismatched continuation parameters: putSetting and removeSetting take InterceptedContinuation, and saveSetting takes SuspendCallback. Callers working with standard Kotlin coroutines should be able to pass an ordinary kotlin.coroutines.Continuation, typed to what each call yields: Unit for putSetting and saveSetting, String for removeSetting. The helper these methods use to run their work is also being retired. Behaviour must not change. That covers the suspended-or-UnitResult mapping, removeSetting's pass-through result, and each method's flag values.

Today each of the three methods builds a task and hands it to AppUtils.performSuspending along with the database, the continuation and two boolean flags. putSetting uses a CacheQueryTask with code 8. saveSetting uses a LambdaDispatcher with code 16. Both pass false, true and return the result only when it equals SuspensionState.COROUTINE_SUSPENDED; otherwise they return UnitResult.INSTANCE. removeSetting uses a CacheQueryTask with code 9, passes true, false, and returns the helper's result unchanged. The continuation parameter types differ from method to method, so no single coroutine caller matches all of them. I will type them all as kotlin.coroutines.Continuation: with a Unit bound for the two methods that map to UnitResult, and a String bound for removeSetting. The String bound is my inference about what that task produces, and I still need to check it against the task's actual result.

Rather than keep AppUtils.performSuspending, I will call the replacement entry point ff.a_2.R, whose name is unclear but which takes the same arguments in the same order. I will drop the AppUtils import. I still need to confirm that R accepts a standard Continuation and keeps the two flags in the same positions, and that no other caller still depends on performSuspending. Any call site that passes InterceptedContinuation or SuspendCallback to these methods will need updating.

The easy thing to get wrong is consistency. The flag order has to stay false, true for putSetting and saveSetting and true, false for removeSetting, and the UnitResult mapping must not spread to removeSetting. Tests should pin down three things. First, a suspending run returns COROUTINE_SUSPENDED from all three methods. Second, a completed run returns UnitResult.INSTANCE from putSetting and saveSetting. Third, removeSetting returns the task's own result, together with the flag values each method passes.